The patient details panel formats the date of birth on its own, with its own null handling. It should show the date of birth the same way the patient model presents it everywhere else, so the text area does not disagree with other views of the same patient.

Right now PatientDetailsController checks newPatient.getDateOfBirth() for null and, when there is a date, formats it with FormatUtility.formatDate before passing it through StudyFields.text. That duplicates formatting that the patient already offers through getDateOfBirthString(). If the panel keeps its own formatting, it can drift from the string that other screens show, for example with partial or unusual dates. I want to pass getDateOfBirthString() straight through StudyFields.text, the same way the neighbouring name and gender fields are set.

Dropping the explicit null guard means StudyFields.text has to cope with a null value, or getDateOfBirthString() must never return null. I should check that before relying on it. A test should set a patient with a date of birth and check that the label matches getDateOfBirthString(). It should also cover a patient without one and confirm the label is empty and not "null".